Callers that take app-component bindings as a Flow-style provider have no shared way to get one. Each call site would have to build its own lazily created, create-once wrapper around a component binding index. A single shared helper keeps that consistent with the rest of BuilderUtils.

BuilderUtils is where shared tails of startup code live, called as BuilderUtils.x(...), for example track, which delegates to decodeAndPut. Nothing there yet turns an index into AppComponentImpl's bindings into the Flow provider type from app.provider. I want a static helper that takes the component and an index and returns a Flow whose get yields the same instance every time. The instance should be created on first use, not when the helper is called.

I'll build a SwitchingProvider for that index, passing 0 as its third argument, and wrap it in DoubleCheck.provider for once-only, thread-safe creation. I won't call the component's getters directly, because that would make the binding eagerly and could repeat it. I need an unchecked cast to dagger.internal.Provider<Any>, and an import alias to keep app.provider.Flow apart from other Flow names. A test should check that get returns the same object on repeated calls and that nothing is constructed before the first get. TestApp's component accessor probably makes that test easy to set up.